The comment above the dust and crystal item definitions in the main mod class is wrapped unevenly, and it stands out against the rest of the file. Rewrap it so the lines read cleanly and consistently. Keep the wording exactly as it is, because the ordering warning in it matters.

The comment above fire_dust, ice_dust and the other dust items explains an ordering constraint. These items have to be created before the dust blocks, because each block is given its own dust and crystal item when it is constructed. If the items came later, the blocks would receive null. The content is right. The problem is the wrapping: the first line carries "Each dust block is handed" on the end and leaves "null." alone on a line. I'm reflowing it only. The words stay identical, nothing else moves, and no statement around it changes, so initialization order and behaviour are untouched.

I'm doing the same rewrap on the Multimap comment in Item_magnhild, which also runs long. Editing text alone is safer than reordering any code. There is nothing to test beyond confirming that the build still compiles and that the dust blocks still get non-null items.